The request-input generator is hard to read because its parameter names do not match what they hold. The builder step passed to generate and to the header helper is called currentVariables, but it is the MockHttpServletRequestBuilder step that later goes to perform(). The value that the chain-matching helper compares against is called arg1, though it is the param, header or cookie name. Please give these parameters names that say what they are, so the generator's logic can be followed without tracing callers. Behaviour must stay exactly the same.

Today generate takes a Step called currentVariables. It returns early if the step's type has no resolvable raw class. It goes on only if the type matches the qualified name of the target's MockHttpServletRequestBuilder. Then it builds a caller map with ListIndexOfHandler.visitAll over every step in the test. It looks up the callers of that same step and requires exactly one, a call named "perform". From there it emits ParamStep, HeaderStep and CookieStep actions, each keyed on currentVariables.getIdentity(). So the parameter is a single request-builder step, not a set of variables. The name suggests the opposite and makes the guard conditions look stranger than they are.

The helper callArgMatches has a similar problem. It starts from the given step and walks back through receivers while each step is an InstanceMethodExpression. When a call's callee name equals the match string ("param", "header" or "cookie"), it applies the BiPredicate to the value called arg1 and that call's arguments. That value is the query-param name, path-binding key, header name or cookie name being checked for a duplicate. arg1 reads as if it were the first call argument, which it is not: the matcher is what compares it against the first argument. I want to call it name, and to rename currentVariables to requestBuilder in generate, in buildHeaderInputs, and at every use inside the lambdas.

I am choosing a plain rename and nothing larger. I could wrap the builder in a dedicated type, or split generate into smaller methods. Either would change structure, and the confusion here comes only from naming. Comments in the method already talk about "the request builder" and "the builder chain", so requestBuilder matches the words the file already uses. The other files in this cleanup make the same kind of fix: a raw class held in a variable called unboxed, and a package name passed as limitationType. I keep this one within that scope.

There are a few things to check while renaming. The lambdas capture the parameter, so it must stay effectively final, which a rename does not affect. I need to make sure requestBuilder does not clash with an existing local or field in generate or buildHeaderInputs. I also need to make sure name in callArgMatches does not shadow anything the method body relies on. The lambdas use c.name as a field access on the cookie descriptor, which is a different scope, and buildHeaderInputs has its own loop variable name, but that is a separate method. Javadoc or comments that refer to the old names need updating too. The ActionGenerator interface probably declares generate with its own parameter name. Java does not require the names to match, but it is worth a look so implementers read consistently.

Nothing else needs to change for correctness. Callers pass arguments by position, and the parameter names are private to these method bodies. Whatever else changes alongside this is the same kind of renaming and has no runtime effect.

Since behaviour is meant to be identical, the existing tests for this generator are the main check and should pass unchanged. If there is no test covering the duplicate-suppression path through callArgMatches, one should pin it down. A request builder whose chain already has param("x"), header("H") or cookie("c") should not be offered that same name again. A name not in the chain should still produce a step. A builder with zero or several callers, or whose single caller is not perform, should produce nothing. A builder type that is unresolved, or that does not match MockHttpServletRequestBuilder, should produce nothing. These cases guard the logic that the rename touches most.